The generated Dagger factory for the OkHttp client builder uses names that point to caching when it has nothing to do with a cache. Its instance method is called provideCacheBuilder, and its configurer provider is called cacheConfig. Yet it calls the module's provideOkHttpBuilder with the application and an OkHttpConfigurer. Readers of the dependency graph are misled about what this binding supplies. The factory's method and field names should match the module method it delegates to, and should agree with how the same configurer is named elsewhere.

This factory holds three things: the ServiceModule, a Provider<Application> and a Provider<ServiceModule.OkHttpConfigurer>. get() calls provideCacheBuilder(), and that method returns the checked result of module.provideOkHttpBuilder(application.get(), cacheConfig.get()). The doc comment on that method already says the argument order must match provideOkHttpBuilder. So the behaviour is fine; only the labels are wrong. "cache" names the factory's own method and its configurer field, but nothing in it touches a cache. OkHttpClientFactory already calls the same Provider<ServiceModule.OkHttpConfigurer> clientConfig, so the two disagree today.

I want a pure rename with no change in behaviour. The instance method becomes provideOkHttpBuilder to mirror the module method, and get() calls it. cacheConfig becomes clientConfig in the field, the constructor parameter, the assignment, the null-check chain and the static create(). I keep the argument order exactly as it is: application first, then the configurer. The $assertionsDisabled guards stay as they are.

I leave the class name CacheBuilderFactory alone for now, because other code probably constructs it by name through create(). Renaming the class would mean chasing those references, and that needs a separate look. Related factories get the same naming cleanup: OkHttpClientFactory's builder and interceptor fields, RetrofitFactory's HttpUrl provider, which is really a base URL, and ClientFactory's method. Anything that calls provideCacheBuilder() directly has to be updated and still needs a check. A test should confirm that get() and provideOkHttpBuilder() pass the application and configurer from their providers to the module in that order. It should also confirm that a null return from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.